The Bluetooth scanner picker, opened from My Account's new-device button, needs testing and fixing in several places. A scanner that advertises repeatedly should appear once in the list, not once per advertisement. Refresh should start a new scan from an empty list with the empty-state text showing. When framing is on, a reading that arrives in several chunks should be broadcast as one value, up to the configured end mark. A scanner that switches off should be reported as disconnected, by broadcast and by a toast naming it. A missing Nearby devices permission should be requested, and after a refusal the user should be pointed to the app's settings and able to continue there.

The existing tests cover registering a scanner and a connected scanner broadcasting a single unframed reading, "SK-501". Most of what happens around the picker is untested: scan results that repeat, Refresh, readings split across several notifications, the scanner going away, and the Android 12 Bluetooth permissions. Since the real picker runs on a real device, each of these is a likely place for users to hit problems. I want tests for all of them, and I will fix the picker wherever a test shows it does not behave as the task describes.

For duplicates, I will feed picker.bleScanner.scanCallback the same device twice with different RSSI values and assert that deviceAdapter.getItemCount() is 1. The adapter probably adds a row per onScanResult, so rows need to be matched by address. RSSI is the value I vary because it is what actually changes between advertisements. For Refresh, I click the R.id.refresh menu item right after registering a scanner and expect an item count of 0 with binding.emptyText VISIBLE. That verifies the list is cleared, not appended to, and that the empty state is shown again. I am testing the moment directly after the click, before any new results arrive.

Framing depends on two settings: offline_scan_endmark turns it on, and offline_scan_endmark_string supplies the mark. I set the mark to "#" before the picker opens. Framing itself stays off at first because the seed has offline_scan_endmark "No", so the existing "SK-501" case still passes unframed. Then I switch framing on at runtime through AppState.getInstance().settingsMap. This shows the flag is read when each chunk arrives, not cached when the connection opens. I send "RG-" followed by "101#" and expect exactly one more broadcast, "RG-101", with the end mark stripped. The count check, heard.size() == 3, confirms the partial chunk was not broadcast by itself. The reading code needs a buffer that persists across onCharacteristicChanged calls, and that buffer still needs a look to make sure it is cleared after each complete reading.

For disconnection, notifyDisconnection on the shadow device should lead to a BluetoothReadData-style broadcast with isConnected false and a toast "Counter 2 is disconnected". Counter 2 is the registered name, not the advertised "BarcodeScan 6", so the toast has to take the device name from the stored record. I put this inside a single waitUntil because the callback arrives on a binder-style thread.

The permission test is new. On opening, the picker should request BLUETOOTH_SCAN and BLUETOOTH_CONNECT with request code 101. A refusal (-1, -1) should finish the activity. On a second try, with shouldShowRequestPermissionRationale true, the picker should show a dialog whose positive button opens APPLICATION_DETAILS_SETTINGS for package com.evravan.jewelflowpro. When the app resumes with both permissions granted there, it should load get_ble_scanner_list and create bleScanner. That means the check probably has to run in onResume as well as onCreate, and only once the permissions are actually held. The leftover system-prompt intent from the first attempt gets cleared so that nextStarted returns the settings intent.

Other test files receive matching coverage in the same pass, such as the printer list's Refresh not duplicating entries. The new permission test ends by waiting for repliesHandled so that no backend reply leaks into the next test.